The download tests and the code around them still call the xUtils database helpers through unclear one-letter names: `a`, `b`, and a where-clause class `g`. Calls like `a(...)` for delete or `b(...)` for save don't say what they do, which makes the tests and the persistence logic hard to read and review. The calls should use xUtils' descriptive method and class names, with behaviour unchanged.

In this test, rows get cleared with `DbHelper.getDatabase(...).a(DownloadingDO.class, g.a("id", ">", 0))`. A paused row gets stored with `.b(paused)`. Read alone, neither call says it deletes or upserts. The same letters mean different things depending on the arguments. In `Download`, `dbUtils.a` is both a find-first with a selector and an update with an entity. In `AlarmNotificationReceiver`, `b` is a find-all and `Selector.a`/`.b` are where/and. So I'm moving everything to the readable API: `delete`, `saveOrUpdate`, `findFirst`, `update`, `findAll`, `Selector.where`/`and`, and `WhereBuilder` in place of `g`. In this file that means the import, the delete with `WhereBuilder.b("id", ">", 0)`, and the `saveOrUpdate(paused)` call.

Each replacement has to be the exact counterpart of the old call. A delete must not turn into an update, and an insert-or-update must not turn into a plain save. Otherwise the "rows gone" scenario and the resumed paused download would quietly test something else. I should check each `a`/`b` by its argument types. `PlayPageTest`, `Download` and the receiver change together, and other callers probably need a look too. The existing tests are the check: the download-ordering and pause/resume assertions, and the alarm test that deletes its row, should pass unchanged.